A few local names no longer match what they hold, which makes the code harder to read. The welcome-flow success handler calls its single response model "states". Similar mismatches appear in mountain detail loading and tracking updates. Rename them to describe their contents, without changing behaviour.

In NoAccountLandingFragment, handleWelcomeFlowSuccess takes a WelcomeFlowReadResponseModel under the name "states". That suggests a collection or a set of UI states, when the value is really one welcome-flow response. From it the method reads connectAccount.title and connectAccount.htmlContent. I'm renaming the parameter to welcomeFlow so it matches the type. The parameter is positional and private, so callers probably don't need any change, though I'll check that nothing passes it by name. The rest of the body, including the login button listener, stays as it is.

I'm doing the same clean-up in two other places. In the mountain detail view model, the temperature preference becomes systemOfTemperature, matching its getter and the systemOfLength next to it. In the tracking handler, the copied TrackingModel becomes updatedTrackingModel. All of these are pure renames, so there's no new behaviour for a test to pin down. Compiling and running the existing tests is enough.